Picking the forecast finish day that is already selected should keep that day. Users do this when they only want to change the time. Without a check, a re-pick could be treated as a deselection or a reset, and the task's forecast finish could be lost or changed. The schedule tab needs coverage that pins this behaviour down.

On the Schedule tab, tapping `forecasted_finish` opens a dialog where the user picks a finish date and confirms with `btn_close_ok`. A user who wants to adjust only the time taps the same day again. Date pickers often treat a second tap on the selected day as a toggle or a reset. I need to look at how the dialog handles a repeat selection. This scenario is not exercised yet, so a regression there would go unnoticed. The fix here is a focused test in `TaskJobsTest`, with no change to production code.

The test opens the details of the first task in `FOLDER` and waits until the existing forecast date is shown. It then calls the existing `pickFinish` helper twice with 2027-01-08 and confirms. It asserts that the task's `FORECAST_FINISH` becomes "2027-01-08T23:59:00". The 23:59 is probably the default end-of-day time applied when no time is chosen. Because the assertion covers both date and time, the test would catch the day being cleared, shifted, or stored with a different time.